In GisbSender, the callbacks that forward status messages and certificate checks to the event listener use meaningless parameter names like readData, anArgument, anArgument2 and booleans. Anyone reading or overriding these methods can't tell what each argument holds. Give them descriptive names so the signatures document themselves.

Today onStatusMessage takes a String called readData, and its Javadoc tag repeats that name. onCertificateCheck takes a byte array, three Strings and a boolean array named readData, anArgument, anArgument2, anArgument3 and booleans. Both methods only null-check eventListener and pass their arguments straight through, so the names carry no meaning and hide what the certificate check passes. The byte array is probably the certificate. The three strings are probably subject, issuer and status. The boolean array is probably an out-parameter the listener sets to accept or reject. I'll rename them to message, certificate, subject, issuer, status and accept, and update the @param tag to match.

Java parameter names aren't part of the method signature. Callers and the @Override relationship are unaffected, and no other files need to change. I'm leaving the order, types and forwarding logic exactly as they are, including the null check. The argument order I'm assuming (subject, issuer, status) still needs checking against the interface that declares onCertificateCheck. A test would only need to confirm that a listener still receives the same values, in the same positions, as before.